The hand-kept GraphQL query classes in the store network layer no longer match the Apollo API contract. GetOrderInfoQuery implements a raw Query with no data type, exposes no root field, and its Data is an Operation.Data instead of a query data type. It and its sibling queries should compile against and conform to the current Apollo runtime interfaces.

GetOrderInfoQuery currently declares itself as a plain Query, with no type argument. Its adapter() already returns Adapter<Data>, so the declared type and the adapter don't agree. Data implements Operation.Data. The Apollo Query interface is generic in its data type, and its implementers are also expected to provide rootField(), which describes the root selection as a CompiledField. So this class probably doesn't satisfy the interface as it stands. LoginCustomerQuery and CustomerCartQuery already declare Query<...Data>, so making this one generic in the same way is the consistent fix. I'll parameterize it as Query<GetOrderInfoQuery.Data>, switch Data to Query.Data, and add a rootField() that builds a CompiledField named "data" whose type is the schema's Query type. That type has to be fully qualified because the name Query clashes with Apollo's Query interface, which is why I'm not adding an import for it.

The same two edits, a rootField() override and Data extending Query.Data, apply to every other hand-kept query in the package, including ProductsQuery, WidgetsQuery and CategoriesTreeQuery. Each of those files needs the CompiledField import. I also need to check that the generated type.Query really exposes a type property. Equality, variable serialization and the adapters stay as they are. A test should execute or parse a GetOrderInfo response through the query and confirm that rootField() has the name "data" and the schema Query type.